The buffer-size selection in ToneGenerator copies the candidate array's size into a separate local before looping, which is a needless extra name in a short setup routine. The loop should read the array's size directly, and the chosen buffer size should stay exactly as it is today.

Right now the setup code queries the native output sample rate and the minimum AudioTrack buffer size for 16-bit mono PCM. It then walks the fixed bufferSizes list and picks the first entry strictly greater than minBufferSize, leaving bufferSize at 0 if none qualifies. The local length only copies bufferSizes.length once before the loop and has no other purpose. It adds a name a reader must track without carrying any meaning.

I'm dropping the local and bounding the loop by bufferSizes.length directly. Behavior doesn't change because the array is a fixed local literal. I could have switched to an enhanced for loop, but I'm keeping the indexed form to stay close to the current code. The strict greater-than comparison and the fallback to 0 stay as they are. A test would pin that a minimum below 1024 yields 1024, a minimum equal to a listed size yields the next one up, and a minimum of 32768 or more yields 0.